Defaulted reads from the preferences helper go by several names across the view models: a two-argument `getBoolean`, `getBooleanOrDefault`, and a two-argument `getString`. That makes it unclear which call returns the fallback when a key is missing. We want one consistent, clearly named way to read a boolean or string with a fallback. Every existing call site should keep its current key and default.

In this view model, `hideZero` and `eyeVisible` are set at construction from the per-account preferences with defaults of false and true. The `HideZeroEvent` consumer XORs the stored "sp_hide" value, defaulting to false, against `hideZero`. All three reads use the overloaded `getBoolean(key, default)`. Elsewhere the same intent appears as `getBooleanOrDefault` or `getString(key, default)`. The overloads look alike, so a reader cannot tell from the call which variant supplies a fallback. I'm moving every defaulted read to `getBooleanOr` and `getStringOr`. That rename probably lets the old overloads and `getBooleanOrDefault` go away or be deprecated in `SpUtils`, but I still need to check for any remaining callers in the files not listed here.

This is a mechanical rename, so I keep every key and default exactly as it is. That includes the places where the fallback is the current observable value, as in `AccountViewModel`, and `BalanceViewModel2`'s "sp_hide" read defaulting to true while its peers default to false. Any behavioural question about those belongs in a separate change. The mix of `getSpName` and `getString` for resolving the account preference name is also left untouched. A test should pin down that `getBooleanOr` and `getStringOr` return the stored value when the key exists and the given default when it is absent, including a stored false against a default of true.